The REST exchange class calls its HTTP and helper libraries through short, unclear names: factory.f, factory.i, uriBuilder.q, uriBuilder.l, headers.Z, headers.O0, e.f(), ExceptionUtils.l and UriComponentsBuilder.f. These do not match the documented Spring and commons-lang methods. Nobody can tell from the code which timeout, header or URL step is meant, and it probably does not build against the standard libraries. The class should call those libraries by their real method names and import the number-formatting helper under the name it has today. Request building, headers, retries and logging must behave exactly as intended.

The class sets up a SimpleClientHttpRequestFactory with two timeouts, builds the request URI with a UriComponentsBuilder, fills HttpHeaders, sends the call through a RestTemplate and records the result on an APM child span. Several of those library calls go through a one- or two-letter name. For the ones that carry an argument, the argument makes the intent clear. CONNECTION_TIMEOUT goes into f and REPLY_TIMEOUT into i. A key and value go into q, and a single path segment into l. The locale string goes into Z, userAgent into O0, and the raw URL string into UriComponentsBuilder.f. So these map to setConnectTimeout, setReadTimeout, queryParam, path, setAcceptLanguage, setUserAgent and fromHttpUrl. The HttpStatusCodeException's f() feeds both a response-body tag and a Jackson readValue into a Map, so it is getResponseBodyAsString. ExceptionUtils.l(e) is concatenated into log text, so it is getStackTrace.

The less obvious ones are the two URI calls. The builder chain a().a() produces the URI the request is actually sent to, so it has to be build().encode().toUri(). Query values must be percent-encoded before sending. The z() call only supplies the label of the HTTP child span next to the method name. I plan build().toUriString() there, without encode, because that label is for reading in the trace and not for sending. Each build() call creates a fresh UriComponents from the builder, so calling it twice has no side effect on the URL already computed. passwordChangeRequest.a() feeds the x-misarel-auth header value. I will call it getHeaderValue(), which depends on that class exposing the method under that name. That still needs a look in the class itself.

The duration formatter imports DoubleMath, but the helper is now reached as dp in the same package. I will only switch the import and the one call, keeping toString(duration, 3). Where dp's name comes from is unclear, and renaming it is not part of this task.

One behavioural edge comes with fromHttpUrl: it rejects strings that are not http or https URLs. setUrl will throw for anything else. Every caller presumably passes a full http(s) base URL, but I should check callers for relative or custom-scheme strings. The 412 path is unchanged apart from the body accessor. A body without userKey or verificationCode still throws, and the generic catch still records UNKNOWN_ERROR. Null query values are still skipped before reaching queryParam.

The same ExceptionUtils.l pattern appears in other classes that log stack traces: the module initializer, DataObserver and BackgroundService. Those get the same getStackTrace rename so the whole project uses one name. Any other spot still using the short names should turn up once the project compiles.

A test should pin the outgoing request. Given a base URL, one added path segment, one null and one non-null query parameter, the sent URI should contain the segment and only the non-null parameter, with encoded values. The headers should carry the default locale as Accept-Language and the configured User-Agent. A stubbed 412 response with userKey and verificationCode in its JSON body should reach setCredentials with those values. The response-body tag on the span should equal that body. The duration string should still read with three decimals and the " [s]" suffix.